The account-safety screen decides whether this build is the SHIFU app by comparing the literal 85 with SHIFU's app type, not with the app type of the build that is actually running. The same hard-coded comparison appears in several other places across the app. As a result, organization-specific behaviour depends on whichever organization happens to carry the value 85, instead of on the real build. The affected behaviour includes the "modify login password" title, hiding the trade-lock interval, and logging out after a password change. Each build should get its own organization's behaviour.

Right now AccountSafeActivity checks `85 == Organization.SHIFU.getAppType()` in five places. Two are in the setup code: one renames modifyTradePasswordItem to the "modify login password" string, and one sets tradeLockIntervalItem to GONE. The other three are in the result handlers onTradePasswordResult, onFundPasswordResult and onAccountPasswordResult, which show the success dialog and then call one of the logout-and-finish variants. None of these checks involves the running build. Each compares one constant with another, so the answer is the same in every flavour: either every build behaves like SHIFU, or none does, depending only on whether SHIFU's app type equals 85. The javadoc on onTradePasswordResult has the same problem, since it speaks of "app type 85" as if that were a meaningful identity.

The build's actual app type comes from Global.getAppType() in com.yx.basic.common, so each comparison should put that value where the literal 85 is. I could add a helper to this activity, something like an isShifu() method, but the same pattern is spread across the app. HKApplication's lifecycle-callback registration, CosManager's APP_ID and bucket selection, UserUtil.getHistoryAreaCode, BaseAccountListFragment, AccountSwitchPopup and HomeFunctionModel all need the same fix. Doing the identical direct substitution everywhere keeps the fix mechanical and easy to review, and it avoids scattering helpers whose meaning can drift from file to file. This file needs a new import for Global. I will also reword the javadoc so it says "the SHIFU app type" instead of the number.

Some edge cases need care. The else branch in onTradePasswordResult, which turns off the trade lock through SecureManager, now runs for every non-SHIFU build, and before it ran only according to whatever the constant comparison happened to produce. That is the intent, but the behaviour for non-SHIFU builds really does change. The fund-password and account-password handlers keep their RESULT_OK guard, and only the organization test changes. In CosManager, APP_ID is a static final, so Global.getAppType() gets read when the class loads. I should still check that Global already holds its value by the time CosManager is first touched, because an unset value there could lock in the wrong ID.

A test should run this screen under a SHIFU app type and under a different one. Under SHIFU, the trade-password item shows the login-password title, the interval item is GONE, and a RESULT_OK from any of the three password flows brings up the logout confirmation. Under the other app type, the trade-password item keeps its default title, the interval item is VISIBLE, RESULT_OK from the trade-password flow goes through the SecureManager trade-lock path, and the fund-password and account-password flows show no dialog. Neither case should depend on any organization's numeric value being 85.